When no account of the app's type exists, the SES approval screen and several sibling screens and a background service crash with an uninitialized-property error the first time sessionID or TOKEN is read. They should keep working, sending empty credentials instead of crashing.

Right now SESApprove declares sessionID and TOKEN as lateinit Strings and assigns them only in the try block that reads accounts[0] from AccountManager. If no "com.obridex.sam" account exists, the index throws, the catch swallows it, and both fields stay unassigned. Every getHeaders reads them, so the first request throws UninitializedPropertyAccessException. I could wrap each read in an isInitialized check, but the reads are spread across many request builders. Initialising both to "" at declaration is smaller and makes the fallback uniform: requests go out with empty values, and the server's response probably decides what happens next.

The same pattern recurs in ContractApprove, ApprovalFragment, the history fragments, the PiPo fragments, PIPOBGLService and others, so I change them all the same way. I also reword the comments that said the fields stay "unassigned" to say they stay empty. A test should remove all accounts, open the screen, and check that the header code runs without throwing and sends empty strings.